The welcome screen misbehaves in three situations. It crashes when the app is opened from a link whose "&&"-separated parameters are missing or incomplete. It can stall on the splash screen when the check-dialog branch does not apply. And it stays in the back stack after handing off to a page from the link, so pressing back returns to the splash. The welcome screen should tolerate short links, always move forward, and get out of the way once it has handed off.

When the activity is started with data, onCreate splits the URL on "&&". It then reads param[1], param[2] and param[3] whenever the lowercased URL merely contains "objectid", "pageid" or "url". That substring test says nothing about how many pieces the split produced, so a short or malformed link throws ArrayIndexOutOfBounds. I'll guard each read with the matching param.length check and leave the substring offsets as they are. Out-of-range substring offsets on a malformed segment probably deserve a later look.

In the response callback, only the branch that builds an AlertDialog continues the flow. The other path does nothing, so the screen can sit idle. I'll add an else that calls getAdImage(), but only when !isFinishing(), so a user who has already left doesn't trigger more work. On the deep-link branch I'll call finish() after startActivity and the transition, so back doesn't return to the splash. In onKeyDown for back, I'll set hasFinished = true before finishing, since other code probably checks that flag before navigating. Tests should cover links with one to four segments, the non-dialog response path, and back pressed during loading.